When the pet simulation catches up over several ticks at once, a neglected pet (very hungry, weak, dirty and unhappy) loses health only once, as if a single tick had passed. Neglect should cost health on every simulated tick, so long absences have real consequences.

In the tick loop that runs `num` times, hunger, happiness, strength and hygiene decay on each pass. The neglect test is different. It checks hunger above 800000 and strength, hygiene and happiness each below 300000, then subtracts `healthLoss`. That test sits after the loop, so it sees only the final state. A long catch-up therefore lets stats sit in the neglect zone for many ticks but charges health once. I'll add the same test inside the loop for every iteration except the last (`i < num - 1`) and leave the existing check to handle the final tick. Moving that check into the loop could be cleaner, but it probably does more than subtract health. Keeping it also avoids charging the last tick twice. Because each pass evaluates the thresholds after that tick's decay, health loss starts only once the stats actually cross them. With `num` of 1, nothing changes.

While here, I'm making `thread` volatile. It is probably set and cleared from a different thread than the one running `run`, and without volatile the running loop may never see it cleared. `PetAnimation` gets the same fix. A test should run a multi-tick catch-up with neglected stats and check that health falls by `healthLoss` per tick in the zone. It should also check that a single tick behaves exactly as before.